The Dropbox file picker has several bugs. Pressing Back at the root folder does not leave the screen the normal way. Banner ads stop after the activity is paused and resumed. Folder listing only asks for up to 100 children. When a listing or move fails, the list can end up empty or half filled. A failed download leaves a partial local file and shows no error. The list behind the adapter is also changed from a background thread. I want these fixed so that failures keep the old list, broken downloads are cleaned up and reported, and Back and ads behave normally.

Right now DropBoxNetWorker works directly on the list that mAdapter owns, from doInBackground. The listing branch gets mAdapter.getDropBoxObjs(), fills it in two passes (directories first, then files, deleted entries skipped), and the view only hears about it in onPostExecute. The delete branch removes entries from that same list in the background. The list is changed off the UI thread while the ListView may still be drawing it, so the two can disagree. Also, if metadata throws halfway through, the adapter is left cleared or partly filled, even though an error message is shown. The second listing path further down has the same problem.

I'll make the background work build a private list and hand it over in one step on the UI thread. Listing starts from a new ArrayList. Delete starts from a copy of the adapter's current list and removes the deleted entries from that copy. Both store the result in a new _loadedObjs field. In onPostExecute, if _loadedObjs is non-null, I clear the adapter's list and addAll the new one. If it stays null because an exception happened before the assignment, the old contents stay as they were. Another option is to reach the adapter through runOnUiThread or publishProgress, but the task already has onPostExecute as its UI hook, so one swap there is simpler. Giving the adapter a new list object would mean adding a setter, and clearing and refilling its list avoids that. I still need to check that notifyDataSetChanged runs after this swap on every path, not only before it. The class comments and the adapter's comment should describe the new flow. The checked set is still read from the background thread, and that doesn't change here. The GoogleDriveSelector worker has the same pattern and gets the same treatment.

The hard-coded 100 passed to mDBApi.metadata probably breaks, or cuts off, folders with more children. I'll use DropboxAPI.METADATA_DEFAULT_LIMIT in both listing calls so we use the library's normal limit.

In the save branch, each download opens a FileOutputStream on a file in saveDir, and any exception is only printed. A broken transfer leaves a truncated file with the real name, and the user never hears about it. I'll declare saveFile before the try so the catch can delete it and set _resultErrorMsg in the lb_err_net format. The progress update to 100 after each file stays, and the loop goes on to the next file. If several files fail, the message reports the last failure.

Two lifecycle fixes. onPause calls pause() on adView and adMob and then sets both to null, so whatever resumes them later finds nothing and the ads stay dead. I'll keep the pause calls and stop nulling the references; destroy handling probably belongs in onDestroy, which I should check. In onKeyDown, when mPrevFolderIds is empty, the code returns false without calling super. That skips Activity's default Back handling, so Back at the root probably doesn't close the screen. I'll return super.onKeyDown(keyCode, event) there. Popping a folder when the stack isn't empty stays as it is.

Tests should check these cases. A listing that fails after a successful one keeps the earlier entries and shows the error. A delete removes only the entries that were checked and deleted. A download that fails midway leaves no local file and shows the network error. Back at the root goes through default handling, while Back in a subfolder loads the parent. After pause and resume, the ads are still there.